The view IDs in the article content layouts follow no common naming scheme. The podcast image is `ivPodcastImage`, and the text fields are a mix of bare and prefixed names. The IDs should follow one convention, so that view holders reading them through view binding stay consistent and readable.

The Spreaker show holder sets the podcast artwork through `binding.ivPodcastImage`. It does this in two places: when a show loads it calls loadInto with the show's imageUrl, and on the failure branch it falls back to `R.drawable.ic_logo_simple`. The same ID is used in the episode creator-interface holder, which also has bare text IDs such as `title`, `duration`, `date` and `currentlyPlayed`, and the image holder uses `img`. The names are generated from layout IDs, so fixing the names means renaming IDs in the layout XML. Every binding accessor that depends on them then has to change in the same step, or the build breaks.

Here I rename the image ID to `podcastImage`. Text views keep a `tv` prefix, as `tvShow` already does. Both call sites in this holder need the new name. The retry path, with its `podcastState` visibility and the retry text, stays as it is. Any other layout or holder that shares these IDs still needs a look. A test should check that the show image loads on success and that the logo and the retry state appear on failure.